The game-over dialog and several other game screens still cast every `findViewById` result to the view type of the variable it is assigned to, such as `ImageView`, `CustomTextView` or `LinearLayout`. Other lookups in the same methods already skip the cast. The casts are redundant, trigger lint warnings, and make the view setup noisier and inconsistent. Please remove these redundant casts from the game-up dialog and the related game screens. How the screens look and behave, including sizing, text scaling, animation and button click handling, must stay exactly the same.

In the game-up dialog's view setup, most lookups are written as an explicit cast around `rootView.findViewById(...)`. This covers `logoBackGround` for `id_game_up_panel`, `gameplayTextView` for `id_gameover_title_txt`, `base` for `id_game_harlo`, `buttonsLayout` for `id_buttonslayout`, and the two button image views. A few lookups in the same method already skip the cast: `mGameWonText` and `gamePlayLogoBgLayout`. That tells me `findViewById` here is the generic form whose return type is inferred from the assignment target. The casts add nothing, and the mixed style is the real problem.

Removing the cast does not change runtime behaviour. With the generic signature, the compiler still inserts a checked cast to the declared type at the assignment. A layout that put the wrong view type behind one of these ids would still fail with a ClassCastException at that same point. It would just not be written out in source. Nothing about the sizing math, the `LayoutParamsHelper` calls, the AnimationDrawable handling on `base`, or the click listeners depends on how the reference is obtained, so all of that stays as it is.

The one edge case is target typing. Inference only works when the result is assigned to a typed variable or field. If the result is used directly as the receiver of a method call, there is no target, and the result is only typed as `View`. I only touch plain assignments and leave any inline-cast call chain alone. One example is the root background call in the congratulation activity, `((RelativeLayout) findViewById(...)).setBackground(...)`. I also notice that `cong_playAgainImage` is bound to `id_backtolevels` and `backToLevelsImage` to `id_playagain`. The names look swapped, but a comment already documents that this view is the back-to-levels button. Renaming is outside this cleanup, so I leave the bindings and names untouched.

The same pattern appears in the congratulation activity (the won text, panel, congrats text, the three stars and the button views), in the memory game activity (title, header, back button) and in the memory game fragment (`screenLayout`). I apply the same mechanical cleanup there so the game screens read consistently. I need to check that each field's declared type matches the cast being dropped, for example `mTitleImageView` as `CustomTextDesign` and `mHeader` as `RelativeLayout`. Otherwise inference will pick a different type or fail to compile.

Since behaviour should not change, the main check is that the project compiles and the redundant-cast lint warnings for these files are gone. A quick instrumentation or manual smoke test should confirm a few things. The game-up dialog inflates and shows its title and time-up animation. Both buttons respond to clicks. The congratulation screen still shows its stars and buttons. The memory game header and back button are wired as before.